Opening a chat with a studio needs its existing conversation id. A user on a studio page should be able to open the private conversation with that studio directly. The existing conversation should be found by studio id, or a new one started with the studio's manager. The screen also needs the conversation itself, not only its messages.

ConversationMessagesJob is configured through builder-style methods. Each one sets requestParams, a mode2 number and one or more callbacks, then returns this. When the job runs, the branches are checked in order: a send callback first, then an explicit conversation id, then mode2. If none match, no callback fires. Nothing here looks up a conversation by studio. The new ChatActivity has a setPoi intent that carries only the poi id, a title and the manager profile. So the job needs a way to start from those.

I'll add withPoi as mode 4. It builds RequestParams.conversation(project, poiId) and takes two callbacks. onConversationLoaded should be delivered before onMessagesLoaded so the activity holds the conversation when messages arrive. I still need to check that the RequestParams.conversation overload exists, and that the run branch calls these callbacks in that order. A test should check this: with no conversation id and no send callback, mode 4 delivers the conversation first, then the messages. It should cover both an existing conversation and a newly started one.